When a stop cell in the trail-on-map list is tapped, the shared click handler receives only the dream's id, so it has to look the dream up again before it can act. Tapping a stop should give the handler the whole dream object directly.

In TrailOnMapViewHolder the stop cell's label comes from the dream's partial short name, falling back to the full name and then to an empty string. Its action view is hidden, and its id is fixed to trail_stop_cell so one shared onClickListener can recognise stop cells. The tag holds only dream.getId(), so a listener that needs anything more than the id probably has to look the dream up again, which is extra work and can fail if the lookup source differs from what the adapter bound. Storing the dream itself as the tag hands the listener everything at once. I keep the fixed view id, because that is how the listener tells stop cells apart, and I update the comment so it no longer says the tag holds the id.

The risky part is the reading side. Any code that reads the tag of a trail_stop_cell view and casts it to the id type will now fail, so the shared listener and anything else that calls getTag on these views still need a look and must cast to the dream type. Views are recycled, so the tag has to be set on every bind, as it already is. A test should tap a bound stop cell and check that the listener receives the same dream instance that was bound at that position.